Several paged-list tests carry an identical copy of the same load-more-after-a-refused-request check. They differ only in the final row count. The scenario should be written once and reused, so every list checks the failed-then-retried load-more the same way and stays consistent when that check changes.

MyReportActivityTest fetches the list's SmartRefreshLayout and scrolls to row 9. It pulls up for more while the server refuses, waits for the spinner to stop, and asserts the count is still 10. Then it pulls again and waits for 13 rows with no spinner. MyOrderActivityTest, OrderPjListActivityTest, MyPayActivityTest and MyYhqActivityTest have the same sequence, with 11 or 12 as the end count. The copy in MyPayActivityTest also carries a comment explaining that a failed load-more leaves the next one asking for the same page.

I'll move this into one public static helper in MyFragmentTest, next to the existing row-scrolling helper. It takes the root view and the expected row count. Each caller then becomes a single call, and the SmartRefreshLayout import leaves these test files, all but MyYhqActivityTest. The helper assumes a page of 10 and a refresh layout with id mRefreshLayout under the given root. Every caller fits that, including the activity-level ones, which pass the decor view. Each test's assertions after the call, such as the shows on the last row, stay as they are.